The chamber tracker exposes the two Olm hand health values through the opaque names "primary bit" and "secondary bit". It is not clear which one belongs to the melee hand and which to the mage hand. That makes the threshold checks in the squire chamber tasks easy to misread or swap. Give these values names that say what they hold, and keep the behaviour exactly the same.

The tracker stores two ints that start at -1 and are reset to -1. They are set from getBitValue() when the widget text matches STRINGS[0] or STRINGS[1], and set to 600 when an NPC name matches STRINGS[2] or STRINGS[3]. The isHeadPhase comment already says that both reading 0 means both hands are down. So primaryBit is the melee hand's health and secondaryBit is the mage hand's. In this base task, the two checks compare the first value to getMeleeThreshold() and the second to getMageThreshold(), which fits that reading. Renaming the fields, getters and setters to meleeHandHealth and mageHandHealth makes the conditions readable. I prefer that to adding comments on each call site.

This is a pure rename. Every comparison has to stay the same: <= against the melee threshold, < against the mage threshold, the -1 "unknown" guard, and the == 0 check. OlmMageHandTask and OlmMeleeSpecTask call the old getters, so they need updating too. Any other callers still need a look. A test should check that the enabled-state results stay the same for -1, 0, and values on both sides of each threshold.